The web page screens call their embedded web-view wrapper through short, unclear names such as `c_2`, `b1` and `m1`, with chained calls like `.a(...)`, `.b()`, `l().c()` and `f().b()`. Nobody can tell what each call does without guessing, and the code is hard to maintain or build against the AgentWeb library's published API. These screens should use AgentWeb's own named classes and methods instead. They must behave exactly as they do now: load the given url, keep the same progress bar, finish it when loading completes, forward pause, resume and destroy, and let the web view handle key presses.

Right now `WebviewActivity` keeps a `c_2` field and builds it in `initView`. The chain is `c_2.a(this)`, then `.a(llWebview, LayoutParams(-1, -1))`, `.a(-1, 3)`, the chrome client, the view client, `.a(c_2.g_2.STRICT_CHECK)`, then `.b().b()`, and finally `.a(url)`. Afterwards it reaches the settings through `agentWeb.d().a()` to turn on wide viewport and overview mode. The `b1` chrome client logs progress and calls `agentWeb.f().b()` at 100. Lifecycle goes through `l().c()`, `l().d()` and `l().a()`, and keys go to `agentWeb.a(keyCode, event)`. All of it works, but only the Chinese comments say what each step is: the parent view, the progress bar colour and height, the clients, strict mode, and loading the url.

The problem is not broken behaviour. The names carry no meaning, and they are tied to package `d.p.a` rather than to `com.just.agentweb`. The comments already name AgentWeb, so I map each call one-to-one onto its named counterpart.

The builder becomes `AgentWeb.with(this).setAgentWebParent(...)`, then `useDefaultIndicator(-1, 3)`, `setWebChromeClient`, `setWebViewClient` and `setSecurityType(AgentWeb.SecurityType.STRICT_CHECK)`. The two trailing `.b()` calls become `createAgentWeb()` and then `ready()`, followed by `go(url)`. The settings path becomes `getAgentWebSettings().getWebSettings()`. The indicator finish becomes `getIndicatorController().finish()`. The lifecycle becomes `getWebLifeCycle().onPause()`, `onResume()` and `onDestroy()`, and the key call becomes `handleKeyEvent`. The anonymous clients extend `com.just.agentweb.WebViewClient` and `WebChromeClient`, keeping their existing overrides.

I considered wrapping AgentWeb behind a small helper shared by both activities. A plain rename keeps the screens' behaviour easy to compare and does not introduce new structure, so I am doing that.

Some details must carry over exactly:
- **Arguments:** the -1 colour and height 3, the `MATCH_PARENT` layout params and `STRICT_CHECK` all stay the same.
- **Null checks:** `WebviewActivity` keeps its `agentWeb != null` checks in `onPause`, `onResume` and `onDestroy`, and the comment there still explains why.
- **`onKeyDown`:** it has no such check today, and I leave its structure alone. I only update the comment to name `handleKeyEvent`.
- **`FindWebviewActivity`:** its chain has a single `.b()` before loading, so that maps to `createAgentWeb()` followed directly by `go(...)`, with no `ready()`. I preserve that difference rather than normalising it. Its `onReceivedTitle` override, which sets the title only when the "title" extra is empty, stays as it is.

`FindWebviewActivity` needs the same treatment: new imports, field type, builder, lifecycle calls and key handling. Other files may also reference the `d.p.a` types and probably need the same conversion. The build setup probably has to declare the AgentWeb dependency; that still needs a look. Once nothing imports from `d.p.a` for these types, the old imports can go.

A test or manual check should pin down several things:
- **Loading:** `WebviewActivity` loads the "url" extra into `llWebview`, with a 3dp indicator that finishes when progress reaches 100.
- **Settings:** wide viewport and overview mode are on.
- **Back key:** it steps back through web history before it closes the activity.
- **Lifecycle:** pause, resume and destroy reach the web view without crashing.
- **Titles:** `FindWebviewActivity` falls back to the page title when no title extra is given.